The simulator screen's tests only check that it first renders the expected kinds of nodes: a collection, clickable items, and no progress indicator. Nothing exercises the actual flow a user goes through: picking a family member, then a care post, then a care category, and getting the reimbursement result. I want tests that drive that flow the way a screen reader would and confirm that each step shows the next question and that the final screen shows the demo figures and the FAQ footer. That way regressions in the care tree or in the results display get caught.

Today the test class builds the simulator activity and settles the main looper by idling it in 100 ms steps, repeated ten times. It gathers semantics nodes by walking every ViewRootForTest under the decor view. The single existing test only checks for node properties: some CollectionInfo, no ProgressBarRangeInfo, and at least one OnClick. It never clicks anything, so the step-by-step care tree and the result screen go untested.

The trouble with clicking is that Compose lays out new content when the window draws, and under Robolectric that draw does not happen by itself. After a click changes state, idling the looper may recompose, but the new nodes may not be measured and placed, so their texts can be missing from semantics. My plan is a small relayout helper that calls requestLayout on each compose root view and then settles, repeated three times so that content that appears in stages gets laid out. Running settle alone cannot do this, because settle only advances the looper and never asks for layout. Calling into compose-test's rule is another option, but that would mean rebuilding the test around a compose rule, while the suite already drives a real activity.

The relayout helper needs the same root discovery as nodes(). So I'm lifting the local roots function out of nodes() into a private member and reusing it, which avoids duplicating the recursion. Each ViewRootForTest is cast to View for requestLayout; these roots are probably AndroidComposeView instances, so the cast should hold, but that needs a look.

To click and read text I'm using ScreenReader from the start package, which lives alongside AppDriver and TestAppApplication. Its click(activity, label) and texts(activity) are assumed to act on semantics the way a screen reader would, so that part still needs a look to confirm it finds merged text labels. The click has to land on a node whose text matches exactly, such as "Marie", "Optique" and "Lunettes".

There are two tests to write. The first picks "Marie" and expects the question "Quel type de soin ?" with "Optique" among the choices. The second walks further: after "Optique" it expects "Quelle catégorie de soin ?", "Lunettes" and "Lentilles". After "Lunettes" it expects "Résultats pour votre situation" and the demo amounts: "150 €" total, "- 60 €" from the mutual, "- 40 €" from social security, and "50 €" left to pay. It also expects the weighting label "Standard" and the footer "Questions fréquentes". These pin down the tree's order and the exact formatting of the amounts, including the leading minus and the space before the euro sign. I call relayout after every click and before the first read, so each assertion sees laid-out content rather than stale semantics.